Loading more channel news in OtherNewsFragment creates a brand-new Volley request queue on every call and stops it once the response or error arrives. Each queue spins up its own worker threads and cache, which wastes resources on every load. This fetch should go through the single request queue the application already holds, like other network calls in the app.

Right now getMoreChnNews builds a fresh queue with Volley.newRequestQueue(act) each time it runs. Both the success listener and the error listener call queue.stop() before hiding the loading view. That means each "load more" starts a full queue and its dispatcher threads, and the queue lives only as long as one request. HiveViewCNRApplication.getInstances().getQueue() already exists for this. I'm switching several activities and widgets over to it, and I'm also dropping their null-check fallbacks that create a new queue.

So I'll take the queue from the application and remove both queue.stop() calls. Stopping the shared queue would kill it for every other caller. The local variable no longer needs to be final, since the listeners stop referring to it. The Volley import goes away, but RequestQueue is still used. I still need to look at how the request is added further down, which should carry over unchanged. A test should check that after one load-more completes, a later request on the application queue still gets dispatched.